The "Mine" tab has three problems. After a restart, the network label always shows the default, even when the user chose "仅WiFi" earlier, so it contradicts the saved setting. If the user opens Mine while logged out, then logs in from the message page and comes back, Mine still says "未登录" and shows no avatar. Picking an avatar through a plain file URI fails, because the app cannot find the image file. Mine should always show the saved network choice and the current account, and it should accept file URIs as avatar sources.

Today `MineFragment.onCreateView` sets the cache size and then reads `GlobalCache.getInstance().getmCyneRexAccount()`. If an account is present, it fills in the name and loads the avatar with `Utils.DisplayCircleImgImage`. All of this runs once, when the view is created. The network row is only updated when the user taps a choice in the dialog. Nothing reads `wifi_setting` back when the view is built, so a fresh `MainActivity` shows the default text even though the preference still holds the earlier choice. For the avatar picker, when the content resolver query returns no cursor, the code falls back to `originalUri.toString()`. For a file URI that gives a `file://` string, not a filesystem path, so `new File(img_path)` points at nothing.

The stale account is the subtle one. The bottom tabs probably switch fragments by hiding and showing them rather than recreating them, so `onCreateView` does not run again when the user returns to Mine. I could move the account code into `onResume`, but hide and show do not trigger that callback, and in this test the activity never pauses. Recreating the fragment on every tab switch would also work, but it would throw away state and cost more than it saves. `onHiddenChanged(false)` is the callback that fires in exactly this situation. So I will pull the account display into its own method and call it from `onCreateView` and from `onHiddenChanged` whenever the fragment becomes visible. When `hidden` is true, nothing needs to happen.

For the network label, `onCreateView` should read `wifi_setting` and show "仅WiFi" when it is set. Otherwise it leaves the layout's default text alone. For the file URI, `originalUri.getPath()` is the right fallback: for `file:` URIs it is the actual path. A content URI that still yields no cursor stays unresolved either way, so I won't try to handle that case here.

On the test side, the network loop should assert the label after every click, not only after `button1`. I will reorder it so `button1` comes last. That way the saved choice is WiFi-only when the test rebuilds `MainActivity` at the end and checks that the label still reads "仅WiFi". A small helper that swaps in an activity, clicks `button_mine` and idles the looper keeps this readable.

A new test should cover the account case. It registers an account, opens Mine while logged out and expects "未登录". Then it goes to the message tab, taps `radiomsg`, drives the started `LoginActivity` through `LoginActivityTest.submit`, waits for login to finish, returns to Mine and expects the account name. Since this reuses `submit`, that helper needs to become public. The avatar test should also pick `Uri.fromFile(photo)` and assert the file is saved, which pins down the path fallback.